Our RecyclerView adapters import BaseQuickAdapter under the alias PhotoAdapter. Folder, document, card-type and star adapters end up extending something called "PhotoAdapter", which misleads readers and makes searches for BaseQuickAdapter subclasses miss them. They should refer to the library class by its real name.

AllPhotoComplateChooseAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as PhotoAdapter and extends PhotoAdapter<AllPhotoAlbumBean, BaseViewHolder> with the duod_item_complate_chosse_photo layout. The same aliased import appears across the adapter package, including in AllFolderAdapter, AllMineDocumentAdapter and AllCardTypeAdapter, which have nothing to do with photos. The alias adds nothing and suggests a project-specific base class that does not exist. I could define a real PhotoAdapter subclass, but it would carry no shared behaviour. So I drop the alias everywhere and extend BaseQuickAdapter directly.

This is purely a rename at the source level. The generic parameters, the layout id and the init block that calls addChildClickViewIds(R.id.iv_choose_state) all stay as they are. I need to update every adapter that uses the alias in the same pass so none still refers to PhotoAdapter. I should also check that nothing else in the project refers to PhotoAdapter. No behavioural test is needed; a clean build is enough to pin this down.